In a build that has sound but no voice, the memory-game section of Settings shows no sound option, so users can't turn game sounds on or off. That configuration should offer the sound checkbox the way the other sound/voice combinations offer theirs.

In SettingsActivity, the branch for builds that include both flashcards and the memory game adds preference resources depending on AppConfig.includeSound and AppConfig.includeVoice. Both flags are handled, and so is the sound-missing case, which shows voice only. When sound is on and voice is off, though, no branch matches, and the memory sound setting never appears. I'll add a final else that loads a new sound-only preference XML, pref_flash_memory_sound, which needs an entry in PreferenceResources and the XML file itself. Reusing an existing sound resource might pull in unrelated entries, so I'd rather keep a dedicated file, matching the voice-only one.

The test launches the accepted menu, then sets includeVoice to false and opens Settings from btnSettings. It checks that the screen has exactly two top-level preferences and that "memory_sound" is a CheckBoxPreference. It resets the flag in a finally block so other tests are unaffected. The count of two depends on what the flashcard part contributes together with the new file, so I should confirm that when writing the XML.